The debug Purge request, which wipes a user's backup set data by ID, by name, or for all sets, does not build against the current profile classes. It relies on marking a set's activity as completed and putting the updated set back into the user's profile, and neither operation exists. These need to exist, the request needs to run, and the three purge modes need test coverage.

The Purge request reads user, backupSetID and backupSetName and resolves the user through the backup set manager. With an ID, it looks up the set in the profile, reloading the profile with Sid when it is stale. It then deletes the data, calls ij() on the set, and saves with save(), qi(backupSet) and Ll(true). On od I add ij(), which sets LastBackupCompleted to "Y", so the set no longer looks like it has a run in progress after its files are gone. On ObsUser I add qi, which walks backupSets and swaps in the entry whose Jf() matches. Replacing in place keeps the list's order and avoids a duplicate entry. If no id matches, it does nothing. I also add a system property to DebugSettings so the purge can be traced in server.log.

The test creates three sets, 11, 12 and 13, for one user, and writes a file into each. Purging by ID 11 must remove files/11, leave files/12, and make GetBackupSet report LastBackupCompleted="Y", which shows the flag reached the stored profile. Purging by the name Set12 must remove files/12. A call with neither parameter must remove the rest, including files/13. Each call must reply with an empty OK.